The Orbiter's naming is misleading. The flag read from the stream is called `repeating`, but when set it does not make the orbit repeat. It shrinks the remaining amplitude each tick and stops the loop once that amplitude runs out. The local that decides this is called `continued`, yet it is true exactly when the loop should end. Please rename both so they say what they do. Behaviour must not change.

In `update()`, when the flag is set, the code subtracts `decrement` from `remainingX` when `axes` is 1 or 2, and from `remainingY` when `axes` is 0 or 2. It then sets a local to whether the adjusted remaining value is `<= 0`. If that local is true, it calls `setDone(true)`. So the flag means the orbit decays, and the local means "finished", not "continued". I'm renaming the field to `damped` and the local to `finished`. That touches the field declaration, the initializer that sets it to false, the check in `update()`, and the `readBoolean` call in the read routine. The stream order stays exactly as it is: the flag is still read after `angleStep` and before `decrement`.

I'm deliberately keeping the logic identical. When `axes` is 2, the Y check overwrites the X result, so only `remainingY` decides completion. That is arguably questionable, but fixing it would change behaviour and belongs in a separate task. Since the field is private, other files probably need no edits, but I'll search for reflective or serialized uses of the name. A test should pin down that with the flag set, `axes` 0, and a positive `decrement`, the orbiter reports done once `remainingY` reaches zero or below. With the flag unset, it should never finish on its own.